On a device with no mobile data, such as a Wi-Fi-only tablet, opening the Settings tab crashes the app. The connectivity check assumes both mobile and Wi-Fi network info are always present. Settings should open normally on such devices and treat the missing network as not connected.

In SettingFragment, the view setup decides `connected` by calling `manager.getNetworkInfo(0).getState()` and `manager.getNetworkInfo(1).getState()` directly. The legacy getNetworkInfo returns null for a network type the device does not support. So on hardware without mobile (type 0), and probably without Wi-Fi (type 1) too, this dereferences null and the Settings tab fails to load. I want to guard each lookup with a null check so that a missing type just counts as not connected, while the either-one-connected rule stays the same. I'm keeping the deprecated per-type API rather than moving to another connectivity API, because that would be a larger behaviour change than this fix needs. I'll also update the comment there to say that a missing type has no info.

For the test, HomeActivityTest already opens the home tab. After that I'll use Robolectric's ConnectivityManager shadow to set TYPE_MOBILE's info to null, switch to `navigation_settings`, and assert the tab is a SettingFragment. I'll also assert that `tv_version_num_txt` still reads "1.0V", which proves the fragment was created without crashing.